The search and geocoding providers still call older helper names: the HTTP response's `text`/`content`, `Logger.logExceptionOnly`, `AppLog.e`, the free function `getStringOrNull`, and the result `type` field. The shared utilities now expose other names, so these providers no longer line up with them. Move every provider onto the current API without changing search or geocoding behaviour.

In the Photon search provider, `buildLine` joins the non-null property strings with ", ", dropping missing keys. It reads each one through a free `getStringOrNull(properties, key)` call. `search` reads the body from `client.fetch(url).text`, and parse failures go to `Logger.logExceptionOnly`. The shared code now offers `getStringOrNull` as an extension on `JSONObject` and a `result` field on the fetch response. Logging goes through `Logger.logException`. The clean move is to switch over to these names, not to keep shims under the old names. All the rest stays as it is: the `let` on a null body, the try/catch that leaves the list empty, and the limit of 5 in the URL.

The same rename reaches the sibling providers. The Nominatim and Photon reverse geocoders, the Nominatim, Google, MGRS, coordinate and bearing-distance providers, the base provider and the place-name index all need it. Some of them also set `category` instead of `type` on `SearchResult`, or call `joinDistinctStrings` and `center()`. Nothing should change what users see. A test should pin down that `buildLine` still skips missing keys with no doubled separators, and that a null body or bad JSON gives an empty list, not null.